The proxy configuration manager does not build. It refers to a loading dialog type in com.selnovik.tv.loading that probably no longer resolves. Its string helper also returns the cipher's decrypt result straight out of a function declared to return a non-null String. Those two spots need fixing so the app compiles again. The existing behaviour should stay the same: a non-cancelable spinner shows while the version check runs, and a failed decrypt still yields a usable string.

Right now the manager imports Loading and builds one before starting the flow. It passes that object into checkVersion and keeps it inside VersionCheckCallback. The loading dialog class actually provided in that package is Logging. Logging is a Dialog using R.style.loading_dialog, with a ProgressBar as its content and setCancelable(false). So it matches the spinner the manager expects, and I am swapping the type at the import and at each of the three places it appears: the local variable, the checkVersion parameter and the callback constructor. Keeping an alias named Loading is possible, but it only hides the mismatch. Logging's documentation says dismiss may be called from any thread, which matters because VersionCheckCallback runs on OkHttp's callback thread.

The second break is in encryptValue, whose name is unclear since it calls TeaCipher.decryptFromBase64. That call probably returns a nullable String now. I am adding an elvis fallback to "" rather than changing the function's return type. The wider change would push nullability onto every caller, and those call sites still need a look before anything like that. Throwing on null would also be worse, because nothing upstream is prepared to catch it.

Edge case: a null decrypt now turns silently into an empty string. Whatever consumes the result must handle "" sensibly, probably by ending up in the JSON parsing that already catches JSONException. A test should check that encryptValue returns "" when decryption yields null, and that the dialog passed to checkVersion is shown and not cancelable.